When a driver changes the start time on the on-exit checkout tab, the update still goes through the old park-now bookings state and a short-term quote. The on-exit tab should receive the new start, the new end, and the products available for that start time together, in a single update.

Right now `OnExitStartTimeUpdater` builds a `Date` from `startMillis` and fetches a quote with `getShortTermQuote(ProductParkingType.OnExit, ...)`. It then emits a copy of `exit` into `parkNowBookings`, setting `startTime`, `endTime` and `entranceExitQuote`. The view model now keeps state per tab: `LongTermStartDateUpdater` moves to `fetchProductsForTab` and `longTermTabState` in the same way. So this updater still talks to the old model, and it has to target `onExitState` with the fields `start`, `end` and `availableProducts`.

I keep the current order: await the fetch first, then emit once. The existing comment depends on that, so collectors never see a new time paired with stale products. Everything else in `exit` is still carried over through `copy`. Since `onExitState` is probably a mutable flow like `parkNowBookings`, I keep using `emit`, not `update`.

A test should check three things after `run`:
- exactly one emission on `onExitState`;
- `start` and `end` match the given millis;
- `availableProducts` equals what `fetchProductsForTab` returns for `OnExit` with that same start date.